The collections page fragment no longer compiles. The support library now marks `findViewById`, `arguments` and `activity` as nullable, and the items-list view's constructor now takes its list as `recyclerView` instead of `grid`. The fragment has to build again, and a page opened without an id should fail clearly.

Right now `createMvpView` passes `findViewById` results and `activity` straight into `ItemsListView` under the old `grid` name. `createMvpPresenter` reads `arguments` as though it could never be null. With the nullability annotations these are now `T?`, so none of it type-checks, and the named argument `grid` no longer matches. I'm renaming it to `recyclerView` and asserting non-null with `!!` on each view lookup and on `activity`. I'm using `!!` rather than the `require…` helpers so this fragment matches the promo page and the new featured-products page. A missing view or detached activity is a programming error there, so a crash at creation is acceptable.

The page id needs more care. It still prefers the `PageData` parcelled under "item" and falls back to the "id" string. Before, a missing "id" could reach `CollectionsParams` as null, depending on how that parameter is declared. With the `!!`, it throws in `createMvpPresenter` instead. A test should cover three cases: an id from "item", an id from "id" alone, and an immediate failure when neither is supplied.